The level-storage classes each name their stored one-letter fields with a different annotation type (SerialName or JsonKey). StoryFlags should use Gson's own serialized-name annotation, like its sibling classes, so that Gson maps stored data under the existing one-letter keys.

StoryFlags marks its nine fields with serialization.SerialName, using the letters "a" through "i" for enabled, visible, dialogShown, badgeShown, unlocked, finished, started, rewarded and progress. Sibling classes carry the same kind of one-letter naming through other annotations, and StoryState's comment says Gson fills these objects. Gson only honours its own com.google.gson.annotations.SerializedName. If it ignores a foreign annotation, it would probably use the Java field names, and stored data under "a" and the other letters would not load. The fix is to swap to SerializedName and keep every letter exactly the same. I will not rename fields or reassign letters, because the field comment already warns that changing a name breaks loading.

Across the package, imports also converge on persist.SerializableMessage, with writeTo/readFrom and writeByte. Any leftover SerialName or JsonKey usage probably needs a look. A test should deserialize JSON keyed "a" through "i" into StoryFlags and check each field, then round-trip it back to the same keys.